Code across the app reaches the application singleton and its services inconsistently: some places call App.getInstance() and executors.diskIO(), while others use App.instance. Callers should go through one uniform Kotlin-style access path so the code reads consistently. Behaviour must not change.

In this activity, two places observe dataRepository.purchaseFlagLive through App.getInstance(). The first notifies the paging adapter when the flag changes. The second hides proLayout when the user is pro. The paged-list observer schedules its work with App.getInstance().executors.diskIO().execute. Other files already use App.instance, so the codebase mixes two styles for the same singleton. I'm moving every call site to App.instance and dataRepository property access. The disk executor call becomes backgroundExecutor, and getmDb() becomes database. A name like backgroundExecutor fits better than diskIO, because these blocks do more than disk work: this one calls setLoading and submits the list.

This is only a rename. Each block must keep running on the same executor, and the isFinishing early return must stay at the top. The other call sites across the project move together in the same way. A leftover reference to getInstance() or diskIO() would probably fail to compile once the old accessors are gone, so a full build is the main check. A quick manual test should confirm that the pro banner still hides for pro users and that the list still loads.